The attribute row binder refers to the edit row's views by names that AbstractInventoryEditBinding does not provide: the value text, the required label, the required alert and the framed field. Rows built on this binding cannot be bound until the binding exposes those views under the names the binder expects.

AbstractInventoryEditBinding currently exposes titleView, composeView, container and allTextView. In the constructor, allTextView is set from the _all parameter, and a comment notes that the field and parameter names differ. The attribute row holder, AttributeFieldHolder, expects other names: errorText, requiredLabelComposeView, alertRequired and footerLayout. I could rename the existing fields, but other holders probably still use titleView, container and allTextView, so renaming would break them. I also don't want to add new views or change the constructor signature, because every subclass and caller passes the current six arguments.

Instead I'll add four final aliases that point at the same view objects: errorText to _all, requiredLabelComposeView to composeView, alertRequired to titleView, and footerLayout to container. The types have to match the views they alias, so errorText is an AppCompatTextView, alertRequired a TextView, and footerLayout a LinearLayoutCompat. A test should check that each alias is the same instance as its original field.